Robolectric tests share one JVM while each test gets a fresh application, so process-wide state leaks from one test into the next. Two leaks break later tests. The request-profiles singleton keeps whatever the first test set up. The drawable helper's scratch canvas is held in a final static field, and its native canvas is gone after the test that created it, so drawing code fails in later tests. Each test should start as a new process would.

FreshProcessApplication already resets a list of static singletons before the application starts. It reflects into each class named in the table and sets the field to null, so the app rebuilds them lazily as a new process would. Two pieces of state are not covered. RequestProfiles keeps its "instance" between tests. The scratch canvas in DrawableUtils, "scratchCanvas", also survives, and Robolectric drops its native canvas after each test, so later drawing code is probably working against a dead object.

RequestProfiles fits the existing pattern, so I only add another row to the table. The canvas is harder. The field is final, and Field.set will not write a static final field even after setAccessible. Nulling it would not help either, because nothing reassigns it lazily. I could make the field non-final or add a test hook in DrawableUtils, but that bends production code to suit Robolectric. Instead I write it through sun.misc.Unsafe, which I reach through its theUnsafe field, using staticFieldBase and staticFieldOffset. I put a new Canvas there, backed by a 1×1 ARGB_8888 bitmap, which is what a fresh process would hold. This runs in the same try block, so a missing class or field still surfaces as IllegalStateException. Unsafe is JDK-internal, but the jdk.unsupported module opens sun.misc, so the test JVM needs no extra flag to reach it. I also keep a comment explaining why reflection alone is not enough.

To verify, a test suite should run several drawing-heavy screen tests in one JVM and check that drawing still works after the first test. It should also check that request profiles set up in one test are not visible in the next.